The load actions and the engine reach into the data source registry for things it does not offer. They open and release a load's data source, add and look up loaded publications, list and unload them, track the sync media players, and read the next provider id. The registry needs to expose all of these so the load and decrypt paths build and share one set of state.

Today the registry opens and closes data sources with openDataSource and closeDataSource. Closing an unknown id does nothing. Publications are kept in timelines, keyed by publicationId, through registerPublication, and a second publication with the same id replaces the first. Callers elsewhere use other names: resolveDataSourceId, releaseDataSourceId, addPublication, publications and publicationMap. They also expect player and id-counter state to live here.

I don't want to rename the existing methods and break their current callers, so I'll add thin delegating members. The two data source names forward to openDataSource and closeDataSource, and addPublication forwards to registerPublication. The read-only publications and the mutable publicationMap are getters over timelines, not copies. That way, an unload through publicationMap is seen by the decrypt lookups, and both keep the replace-on-same-id rule. playerMap is a ConcurrentHashMap keyed by instance id, and it probably needs its import and SyncMediaPlayerImpl visible here. idCounter starts at 0.

Tests should pin down three things. Releasing an unknown id stays a no-op. Adding the same publication id twice keeps the latest one. A removal through publicationMap shows up in publications.